The model classes, LastUsedInfo among them, mark their fields with an unclear annotation, `a`, imported from `com.google.gson.s`. That is not Gson's public annotation API. Their JSON exposure should use Gson's documented annotation, so the models build against the published library and serialize predictably.

Today LastUsedInfo tags its six fields with `@a` from `com.google.gson.s`. These are the three end dates and the three last-used id strings, and each one also carries `@DatabaseField`. I can't tell what that name means. It doesn't match Gson's published package layout, so I probably can't rely on it resolving against the real library. Gson's public marker for opting a field into serialization is `Expose` in `com.google.gson.annotations`, so I'll switch the import and every usage to that. I'll leave the ORMLite annotations exactly as they are. Defining my own annotation would be the other option, but Gson's built-in `Expose` filtering only honours its own `Expose`, so that wouldn't help.

The same swap has to happen across the sibling models: Record, ProjectTime, WorkingTime, DriveLog, CustomField and CustomFieldDefinition. No field may keep the old marker. If the Gson instance probably excludes fields without `Expose`, a missed field would silently drop out of the JSON. While I'm there, Record's `j$.time.LocalDate` import also moves to `java.time`. A test should serialize a populated LastUsedInfo with Gson configured to exclude fields without `Expose`, and check that all six fields appear. It should also check that dates left null stay null after a round-trip.